When the order screen comes back to the foreground after being stopped, for example on returning from a screen opened from it, it registers its result receiver again. That leaves duplicate receivers, so results get handled more than once. Returning to the screen should leave exactly one receiver registered.

Right now OrderFragmentActivity's onStart creates a new OrderResultReceiver and registers it for resultAction every time it runs. It is unregistered only in onDestroy. A stop followed by a restart and start therefore adds a second registration and overwrites the field that held the first. The first can then never be unregistered, and each broadcast probably reaches both. I can't move unregistration into onStop, because the receiver has to keep listening while this activity is stopped: the screens opened from here send their results during that time. So the fix is to register only on the first start. If resultReceiver is already set, onStart returns early, and onDestroy keeps owning unregistration. I'll update the doc comment to say this.

The test should log in, build the activity with setup, and drive it through pause, stop, restart, start and resume. It should then switch tabs as a normal interaction. Last, it should assert that the application has exactly one receiver for an Intent carrying resultAction.